The mailbox letter form in GCComplainActivity has no test for what happens when the server refuses a submission. When the server answers with a message instead of accepting the letter, the user should see that message as a toast. A regression test should pin this behaviour down.

GcHubTest already drives forms against StandInServer, which can be given a canned reply per path. The complaint form posts to /districthome/app/info/writeXFinfo. What the activity does with a reply that carries only a "Message" field, and no acceptance, still needs a look in the activity's code. The user-facing need is plain: the server's own text, here "内容不完整", has to reach the user as a toast and must not be dropped silently.

I build the activity with Robolectric. I wait until the street spinner has loaded its two entries, because submitting before that could fail on a missing street and never reach the server. Then I fill in the title and context and click btn_port. The reply is asynchronous, so I poll with until() for the latest toast. After that I assert the exact text, which ties the test to showing the server's message verbatim and not a generic error. No other file has to change if the activity already shows that message. If it does not, the activity will need a fix.